The orangutan renderer still uses single-letter locals and parameters (`f`) for the shadow radius and for the partial tick value passed when the render state is filled. This makes the code harder to read than the rest of the mod. Give them descriptive names so the intent is obvious, with no change in behavior.

In `OrangutanEntityRenderer`, `method_55832` reads the inherited value into a local `f` and returns `f * 0.75F` for babies or `f` otherwise. The comment calls it a three-quarter scaling of the inherited value, and it is probably the shadow radius, so I'll call it `radius`. `method_62355` takes a third `float f` that it only passes on to super before it sets `isBaby` from `orangutan.method_6109()`. That value is the frame's partial tick, so `tickDelta` fits. This matches the renames going on elsewhere, such as the strawberry bush's `age`/`growthSpeed` and the log projectile's vertex parameters.

This is a pure rename. Parameter names are not part of the override signature, so nothing else in the project has to change. The 0.75 factor, the order in which super runs before `isBaby` is assigned, and the existing comments all stay as they are. No new test is needed. Existing rendering behavior, such as babies getting 0.75 of the base value, should keep passing as before.